The ad loaders log everything under a tag field whose name, lilI1II1I, says nothing about its purpose. Every adapter and subclass (the Baidu feed loader, the express interstitial adapter, the full-screen video wrapper and others) reaches for it, and the ECPM loader's verbose request log also prints another field, lliIIliliI, whose meaning is just as unclear. Anyone reading or extending these loaders has to guess what each value is. The tag should have a name that says it is the logging tag, the request log should print clearly named values, and logging output must otherwise stay the same.

Right now EcpmAdLoader passes lilI1II1I as the tag to Logger.debug when fetchAdData throws, and again when it logs the reflected ad fields. It passes the same tag to Logger.verbose when it builds the bid report for a request. That verbose message joins adId, isCompleted(), lliIIliliI and the report string. The same tag field is read throughout the subclasses. The Baidu feed loader uses it in its bidding-fail debug log and returns it from several static accessors: getPositionTag, getAdUnitId, getVideoFailTag, getLoadTag and getClickTag. The express interstitial adapter uses it in every listener callback. FullScreenVideoAdWrapper, which extends BiddingAdSource, uses it in onError and onFullScreenVideoAdLoad.

The field is probably declared in a shared base class. The fix is to rename it to logTag where it is declared and update every read. I am not adding a new getter or a second field that mirrors the old one. Either would leave two names for the same value, and the old name would keep spreading. A plain rename keeps every log call's argument order and message building exactly as it is. The only thing that changes is the identifier, so a reader can see what it is. The StringDecoder.decode fragments in each message stay as they are.

The verbose line in the request path also reads lliIIliliI. I am switching that to this.adId. That means adId now shows up twice in the same message, once in its existing slot and once where the unclear field was. Before I settle on this, I still need to check what lliIIliliI actually held and whether adId is the right value for that slot. If it is not, the second slot should print the intended value under a clear name instead. The bid report path around the log is left alone: buildReport, the null check, and the addCustExt calls.

Because it is a field rename, every subclass and wrapper that touches the tag has to change in the same step or the build breaks. That covers the ones I listed plus the other loaders that extend AdLoader, EcpmAdLoader or BiddingAdSource. A project-wide search for the old name should come back empty before I am done. A test should confirm that the loaders compile against logTag. It should also check that getPositionTag and the other Baidu static accessors return the same tag value the instance uses for logging, and that the request-path verbose log still builds without a null-pointer failure when buildReport returns null.